The camera's page-size helper in app.camera refers to opaque types such as a_2, b_2, c_2 and m_2, with method names like a. The camera screen cannot use it with the cameraview library's own size API. It should speak in cameraview's AspectRatio, Size and SizeSelector so callers can plug it straight in.

PageTransforms currently holds a default aspect ratio built from a_2.a(3, 4). It also defines a PageTransform class that takes a name, which it ignores, and a delegate of type m_2.d_2, and implements c_2 by forwarding a(List<b_2>) to the delegate. What those single-letter types are is unclear from the names. The camera fragment already imports com.otaliastudios.cameraview.size.SizeSelectors and is switching to import app.camera.PageTransforms, so it needs this object to use cameraview's public types. I will express everything as AspectRatio.of(3, 4), Size and SizeSelector, and rename the override to select.

I am keeping the behaviour a pure pass-through. The list goes to the delegate unchanged, its result comes back as is, and the name stays unused. Wrapping or re-filtering would change which camera sizes are picked. A test should check that select returns exactly what the delegate returns for the same list, including an empty one, and that DEFAULT_ASPECT_RATIO equals AspectRatio.of(3, 4). Other callers of the old types probably need the same update, and that still needs a look.